In the scheme screens, handler and listener classes that live next to the activities in the same package probably need to reuse the activity's time formatting, scheme requesting and result posting. They cannot call these today because those helpers are private. They should be reachable from within the package, and their behaviour must stay exactly as it is.

In MySchemeActivity, formatTime turns milliseconds into a string with a pattern that has no year, and returns an empty string for 0. requestSchemes checks the network and, when offline, posts code 20000 under what = reqWay through sendMessage. Only reqWay 1 shows the progress dialog. sendMessage builds a Message with the given what and a data bundle that the handler reads through "CODE" and "ERR_CODE". All three methods are private. The collaborators, probably AdapterHandler and the related listeners, are separate classes that hold the activity, so private access blocks them.

I'll widen these methods to package-private and not public. That is the smallest step that lets same-package classes call them, and it keeps them out of any outside API. I'm changing only the modifiers, so the offline path, the empty string for 0 and the bundle keys stay as they are. The sibling activities need the same treatment: SchemeDetailActivity, SchemeActivity and UseFloorToMyHouseActivity. I still need to check every caller of these methods. A test should pin two things: formatTime(0) returns an empty string, and requestSchemes with no network posts a message whose what equals reqWay and whose code is 20000.